On the landmark holding-image capture screen, deleting the captured photo removes and clears the plain landmark image instead of the holding image. The holding photo is left behind and can still be shown or uploaded. Deleting should discard only the holding image, so the user can retake it cleanly.

In setLayoutVisibilityOnDeleteImage, the fragment deletes the file at getLandmark_image() and then calls setLandmark_image(""). It also hides consLayoutAfterCaptureImage and shows consLayoutCaptureLandmarkImage. But this screen is about the holding image, and setOutletImage reads landmark_holding_image. So the delete hits the wrong field. It wipes an unrelated landmark photo, probably one captured on another step. Meanwhile the holding image path stays set and its file stays on disk. The layout flips back to capture mode even though the model still holds the old holding image.

The fix is to point both calls at the holding-image field: FileUtils.deleteFile(getLandmark_holding_image()) and setLandmark_holding_image(""). The visibility toggling stays as it is. I'll also correct the comment so it describes the intended behaviour.

A test should pin down three things after delete:
- landmark_holding_image is empty and its file is gone.
- landmark_image and its file are untouched.
- The capture layout is visible again.

It's also worth checking what FileUtils.deleteFile does with an empty or missing path, in case delete runs when no holding image exists.